The record-card manager for the worksheet stage view casts the holder to BaseViewHolder before reading itemView, both when a long press starts a drag and when touches on the inner field list are forwarded to the card. The cast adds nothing. The code should read itemView straight from the holder and behave exactly as before.

In two places the code reaches the card view through ((BaseViewHolder) baseViewHolder).itemView. The first is the long-press handler that calls mOnRecordClickListener.onDrag with the holder, mRecyclerViewRow and mOutPos. The second is the touch listener on the inner field list, which returns the card view's onTouchEvent result for the event. The onDrag call already passes baseViewHolder uncast as its first argument. That suggests the variable's static type probably already exposes itemView, so the cast is only noise. I'll confirm the declared type before dropping it. If it does, I read baseViewHolder.itemView directly in both spots and leave everything else as it is.

I'm not adding a local variable or a helper for the view. Two short accesses don't justify one. Behaviour must stay the same. A long press should still start a drag with the same card view, and touches on the field list should still open or drag the record like the rest of the card. A check that both gestures work as before is enough.